RecomposeCallback's field and local names are misleading. The stored long is called "seed" and read into "alpha", and the changed-flags int is read into "colorFilter". They should say what each value is when passed to PainterImage.draw, so the recompose path is easier to read and maintain.

RecomposeCallback holds a painter, a label, a modifier, a long, an int `changed` and a byte `flags`, and passes them all to PainterImage.draw. The long field is named `seed` and is loaded into a local called `alpha`. `changed` is loaded into `colorFilter`, has its low bit set, and goes through ChangeFlags.update. The names disagree with each other and with how the values are used. The long sits in the position I read as the tint argument. The int is clearly the changed-flags bitmask, as the comment about setting the lowest bit before ChangeFlags.update makes clear. Calling it `colorFilter` invites someone to treat it as a color.

I rename the long field to `tint`, and the locals to `tint` and `changedFlags`. The behaviour stays identical: the same values go in the same argument order, with the same `| 1`. I could rename `changed` too, but other code probably writes to it, so I leave it. Because `tint` is a public field, anything that assigns `seed` still needs a look and an update. A test only needs to confirm that draw receives the same arguments as before.